Two faults show up in the video ad player when several ads play in sequence. First, when one ad finishes and the next one starts right away, the next ad's player gets torn down and the layout reports a finished state, so the follow-on ad breaks. Second, the delayed end-card image check can crash with a null pointer when there is no upcoming ad. It also leaves a background timer thread alive after its single run, every time it is scheduled. Playback should continue cleanly into the next ad, the check should not crash, and no idle threads should pile up.

In completionListener, the handler calls playNextAd before releasing the finished player, so tracking is reported against the right adIndex. But playNextAd can already have opened the next ad's player and stored it in mediaPlayer. The handler then sets playState to 5 and calls releasePlayer unconditionally, which destroys the player that has just started and marks the layout as finished. My fix is to compare the completing player `mp` with the current `mediaPlayer`. I set playState and release only when they are the same object. Otherwise the new ad owns the field, and the old player is probably already handled by playNextAd. I still need to check that path to be sure the old instance does not leak. I prefer this to reordering the calls, because the doc comment says tracking has to happen before adIndex changes. I'll update that comment to describe the conditional release.

In startCompleteImageTimer, the condition `mayBePlayVideoAd != null & mayBePlayVideoAd.isEndCard()` uses a non-short-circuit `&`. It evaluates isEndCard even when getMayBePlayVideoAd returns null, and then throws on the Timer thread. Changing it to `&&` fixes that.

Each call also creates a new Timer whose thread outlives the one-shot task, because Timer threads are non-daemon and stay alive until the Timer is cancelled. I'll create the timer as a final local before the task and cancel it at the end of run(), so the thread exits. Calling cancel from inside the task is allowed and lets the running task finish.

Tests should cover three cases. When completion fires with the next ad already prepared, the new player survives and playState is not 5. When it fires on the last ad, the player is released. The timer task with no upcoming ad should not throw.